When the server sends a free-text custom property on a document with no length set, the custom property editor in the document details screen probably drops or blocks what the user types, so saving fails to store the value. Editing such a property should keep the typed text and save it like any other custom property.

The editor opened from txt_update_custom_properties builds one field per custom property, and for text fields it probably limits input based on the property's "Length". When that key is absent, reading it likely yields zero or a failure, which could cap the field at nothing or reject the value on save. An existing test already checks that typing "Bob Newman" into "Checked by" and saving stores that value as DisplayValue, but only with a length present. The missing case still needs a look in the editor code. The fix there should treat an absent length as no limit rather than defaulting to zero.

The test needs to pin down that case. It removes "Length" from the second custom property of document 1001 on the fake server before opening details. Then it opens the editor fragment tagged "DocumentCustomPropertyEditD", types into "Checked by" and saves. Since saving may finish asynchronously, it waits until the stored DisplayValue equals "Bob Newman" instead of asserting right away.